Across the click listeners and runnables, view visibility and toast durations are passed as bare integers such as 0, 8 and 1. Comments have to explain that 8 means gone or that 1 means a long toast. This makes the code hard to read and easy to get wrong when someone edits it. We want these calls to use the named Android framework values, so the intent is clear at the call site and the explanatory comments are no longer needed. Behaviour must not change.

In MultiActionClickListener, case 3 hides the preview frame with setVisibility(8) and shows the player view with setVisibility(0). A comment explains that those numbers are GONE and VISIBLE. Case 7 checks getVisibility() == 8 before running the open animations and calling setVisibility(0). The poll dialog's error path passes 0 as the Toast duration. Every one of these literals is the value of a framework constant, so the fix is a straight swap to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Once the names carry the meaning, the comments that translated numbers can be trimmed. I keep the parts of those comments that explain intent, such as the preview giving way to the player before preparation and the gone table taking the animation path.

I considered an app-local constant or helper to wrap visibility toggling. That adds indirection for no gain, and the framework names are what any Android reader expects. The check stays an exact equality against GONE. An INVISIBLE table still falls through to the t0_2 collapse calls, exactly as it does today. The constants are compile-time ints with the same values, so the bytecode and behaviour stay identical. View is already imported because the class implements View.OnClickListener, and Toast is already in use, so no new imports should be needed.

The same literals appear in PrimaryClickListener, SecondaryClickListener, SingleSelectOrRemoveClickListener and j_2. The Google Fit unlink path there uses 1 for a long toast. I make those consistent in the same pass, and other files probably need a sweep for leftover 0/8/1 visibility or duration arguments. Tests are mostly unnecessary for a value-preserving rename. If any exist, they should pin that a gone content table becomes VISIBLE on click and that a non-gone one takes the collapse path.